Two faults in the share task list. When a row is recycled for a driver with no user name, it still shows the previous driver's name. A share task tab that is added to an activity on its own, outside the tab pager, never loads its tasks and stays empty. Each row should show only its own driver's name, blank when there is none. Any share task tab should load its list once it is shown, however it was added.

The row binding in the share task list adapter probably sets the user name text only when the driver has a non-empty `userName`. A recycled view then keeps whatever name it showed last. The fix is to always write the field, with an empty string when there is no name. I prefer that to hiding the view, because the test can then read an empty string from `R.id.user_name`. To pin this down, I bind a row and check its name. Then I blank the `userName` of the next item through `listView.getAdapter().getItem(next)`, allowing for `getHeaderViewsCount()`, and rebind that item into the same row. The name must now be "".

The tab has a separate cause. `ShareTaskListFragment` probably starts its first load only from a visibility hint sent by the pager. A tab committed straight into `android.R.id.content` never gets that hint. I want the load to start once the fragment's view exists and it is shown. I still have to check that a pager-hosted tab does not then load twice, or load before it is on screen. A guard that records the first load would cover both paths.

The test builds the fragment with `newInstance(1)`, adds it with `commitNow()` and waits with `TestSupport.awaitTasks()`. It then expects five rows in the tab's own `R.id.lv_data` list, based on the stub backend's data for that tab.